The review-accumulator adapter has throwaway local variables in the row tap handler and in the header-id lookup. Each one holds a value for a single line and then is used just once. Tidy these so the code reads more directly, with no change in behaviour.

In the view holder's onClick, the position from getPosition() goes into a local p, and then p is passed to adapter.mFragment.didTapRow. In the header-id method's else branch, b.getTime() goes into a Long headerDate, and then that is assigned to headerId. Neither local adds meaning or is used again. I'll inline both: pass getPosition() straight into didTapRow, and assign b.getTime() straight to headerId.

The tap still reports the position at the moment of the tap. The header id still comes from the bet's time. One detail to check is the types. If getTime() returns a boxed Long and headerId is a primitive long, a null time would unbox and throw under either form, so that stays the same. PlaceBetAdapter has the same onClick pattern and gets the same inlining. These are pure refactors. The existing tap and header tests should pass as they are, and no new test is needed.